In ReplyViewHolder, the local variable that holds the replied-to user's info is named userInfo2. The name says nothing about what it is. Readers of the reply-rendering code have to work out what it holds. It should carry a descriptive name, with behavior unchanged.

When binding a ReplyBean, the view holder builds reply2Span. It puts a mention span for the replied-to user first, then a colon if that span is non-empty, then the parsed reply content. The user object is built from getToUserName() and getToUid(), but it is stored in userInfo2. The "2" suggests a second of something and hints at no role. The real meaning is "the target of the reply," so toUserInfo matches the getters it comes from. I'm keeping the span variable's existing name to keep this a one-identifier rename.

This is a pure local rename. The constructor arguments, the UserMentionSpan call and the length check before appending ":" all stay as they are. The variable is method-local, so nothing else in the project refers to it. No test needs to change. Any existing check that the rendered text starts with the mention and a colon should still pass.